The media cache's HTTP byte reader cannot reach an origin unless a proxy is configured. When no proxy host is set, opening the socket still targets the proxy address, so a plain direct setup never connects and a request such as a HEAD for a clip gets nothing. A reader with no proxy should connect straight to its destination host and port, and one with a proxy should keep working as it does now. This matters for every deployment that talks to an origin directly.

When the reader opens its socket, it sets the send and receive buffer sizes and the read timeout. Then it always builds the connect address from proxyHost and proxyPort. If setDestinationAddress was the only thing configured, proxyHost is null, so the reader never aims at the real origin. An InetSocketAddress built from a null host probably ends up on a wildcard or local address, or fails outright. Either way, head() on a direct reader does not reach the destination. The cause is that one address line ignores whether a proxy exists at all.

The smallest fix is to pick the target at that same spot: host and port when proxyHost is null, otherwise proxyHost and proxyPort. I could instead make the setters copy the destination into the proxy fields. But that blurs what "proxy" means, and any code that reads proxyHost to decide the request form would probably then treat direct requests as proxied. That code still needs a look, but keeping the choice local avoids the risk. An empty-string proxy host is a separate case. I am leaving it out and only treating null as "no proxy".

The test should pin the direct case down end to end. It binds a ServerSocket on loopback with an ephemeral port and a 5000 ms accept timeout. A daemon thread answers with a 200 response carrying Content-Length: 0 and then drains input until the reader closes. The reader gets only a destination address, calls init(), and the test asserts that head("/clip.mp4") is non-null. The test then closes the reader and joins the thread so nothing is left hanging.